Several screens cannot create their view models. The lists use cases that those screens' scopes build ask the root for the list definition-status helpers and the user-list repository, and the root does not provide them. The screens should open without a resolution failure.

Today screensModule offers root-level factories for the adapter, the holds processors and similar helpers. It has no definitions for DefinitionStatusJList, DefinitionStatusFList or UserListRepository. The comment I plan to add records the cause: the lists use cases in many screen scopes take these three from the root, so resolving them fails. I could declare them again inside each screen's scope. That would repeat the same definitions many times, and it would break the next time a scope is added. Root factories, each built with a single get(), match how this module already registers shared helpers. DefinitionStatusFList comes from listsdata and the other two from usecases, so both need imports. I should probably check that nothing else already binds these types, because a second definition would override it.

For a test, the plan is to load the app's Koin modules and walk every scoped definition in ViewModelModule whose type name ends in ViewModel. For each one I create its scope and get the view model, then assert that the failure list is empty. Screens that no job of the app opens are skipped, and the test also checks that there are more than 50 definitions so a broken filter cannot pass trivially.